Many Robolectric tests against the backend stub repeat the same sign-in boilerplate. Each one writes the stub's base URL into the environment prefs, writes its session token into the "user" prefs, and some then load the user through the repository. The copies drift, and any change to how a test signs in has to be made everywhere. Tests should share one sign-in step. Each test should state only whether it needs the user loaded.

Today each test's initializer gets the application from RuntimeEnvironment. It puts backend.baseUrl under ApiClient.BASE_URL in the ApiClient.ENVIRONMENT_PREFS preferences and puts backend.token under "sessionToken" in the "user" preferences. Tests that need the signed-in user, such as the item view, main tabs, account details and action handler tests, then run runBlocking on UserRepository.loadUser(). They reach it by casting the application to TgtgApplication and going through appProviders.userRepositoryProvider. Others, like the donation success and referral card tests, keep the application as `app` and stop after the prefs. I'll move this into one helper in the `testing` package next to waitUntil: signIn(backend, loadUser = false). It writes both prefs, optionally loads the user, and returns the application so `private val app = signIn(backend)` still works.

A flag is better than two helpers because the two variants differ only in that last step. A flag also makes the default the lighter sign-in. In ItemViewActivityTest the body of init shrinks to a single call. I drop the imports that only the boilerplate used: Context, UserRepository, ApiClient and runBlocking. I keep TgtgApplication and RuntimeEnvironment wherever the rest of the file may still use them, and that needs a check file by file. The helper must use commit(), not apply(), so the prefs are on disk before the app reads them. The existing tests passing unchanged in behaviour will show the helper is equivalent.